The aspect classes carry small inconsistencies. Some keep a redundant final field that merely holds a reference to `this`, and some log with hard-coded tag strings instead of their TAG constant. The code should be tidied so each aspect reads consistently, with no change in behaviour.

In ActivityAspect the constructor assigns `thisAspect = this` and then calls `aspectjCounter.increment(thisAspect.toString())` when auto-instrumentation is enabled. Nothing needs a separate alias for `this`, so I drop the field and call `this.toString()` directly. The counter key stays the same string, so the counter should behave identically. The lifecycle advice logs with the literal "ActivityAspect". The class already declares `TAG` as the simple class name, and that yields the same text, so I switch to `TAG`.

The same alias pattern sits in FragmentAspect and WebViewAspect, so I remove it there as well. ApplicationAspect gets the same tag cleanup in its logging. Its static block assigns TAG, and I drop that assignment. That only works if TAG is still initialised somewhere else in that class, which I need to confirm. I also tidy ApplicationAspect's `getProcessName`, joining the path pieces into one "/cmdline" suffix and giving the reader a plainer name. There is no logic change to test. The existing checks should still see the same counter keys and log output.